The tweeter tests open activities straight through Robolectric and never close them. Those screens stay registered on EventBus, and their requests keep running into the next test, so tests can affect each other. Every screen a test opens should be torn down once that test finishes.

In MyTweetDetailTest, the detail screen is created with Robolectric.buildActivity(MyTweetDetailActivity.class, intent).setup().get(). Only the activity is kept, and the controller is thrown away, so nothing can pause, stop or destroy that screen afterwards. EventBus, the HTTP client and UserCache are statics that outlive a test. A screen that is still alive keeps its subscriptions, and a response that arrives late lands in whatever test runs next.

The shared base case ShopTestCase now has an open(type, intent) helper. It builds and sets up the activity, records the controller, and an @After method closes the recorded screens in reverse order. A screen that already finished itself is tolerated. After closing, the main looper idles for a short while so that pending requests can come back. So here I swap the direct build for open(MyTweetDetailActivity.class, intent) and drop the unused Robolectric import. The same swap is needed in the other tweeter tests and in TweeterTestCase. A later test should see no callbacks or toasts left over from an earlier one.